The mining blocker that stops block interaction while the local player is in Epic Fight battle mode needs tightening. Click cancellation should depend only on the click coming from the local player on a client-side level, whatever level instance is passed. An active block break should stop only when the local player enters battle mode. Other players switching modes, or the local player switching to mining mode, should leave it alone. The test suite should pin these behaviours down, including the exact unblocked results of the item and attack-speed hooks, so regressions are caught.

The test class currently keeps one static client `Level` and reuses it for every client-side click check. A passing test then proves only that clicks are cancelled for that one object. It does not prove that any client-side level counts, which matters because the real game hands the handler whatever level the player is in. I'll build a fresh `new Level(true)` at each call site. That forces the check to rest on the level being client-side plus the player being `MC.player`, not on identity with one cached instance. The server-side case, `new Level(false)`, and the other-player case stay as negative checks.

For the break-stopping test, the present sequence starts a destroy, switches a different player's patch into battle mode, and confirms the break continues. It does not cover the local player changing to a non-combat mode. I'll add a local `patch.toMode(MINING)` before the first assertion, so the stop is tied to entering `EPICFIGHT` and not to any mode change on the local patch. The later switch to `EPICFIGHT` must still end the destroy. Depending on how the mode-change hook is written, the implementation in the other files probably needs to filter on the target mode.

The mixin test currently stores the unblocked result and compares a pair of lists only after switching modes. A failure there doesn't show which half went wrong, and the branch keys off `args.length` instead of the handler's arity. I'll name the arity decision `item` and assert the unblocked value right away: `false` for the item handler, `1f` for the speed handler. After switching to `EPICFIGHT`, I'll assert `true` or `Float.POSITIVE_INFINITY` separately. Resetting to `MINING` at the end of each loop iteration stays, so handlers don't leak state into each other.